The session observer still forwards each LiveData value through static helpers on GCChatFragment that take the fragment as an extra argument. Those helpers no longer fit how the fragment is written, and the observer should call the fragment's own handlers directly so the chat screen still builds and reacts to session events.

Today onChanged in SessionObserver2 switches on its type field. Types 0 to 3 map to showing the chat fragment, handling session info, sending pending messages and handling an error message. Any other value falls to the default branch and ends the chat. Each branch calls a static method on GCChatFragment and passes controller as the first argument. The fragment is a Kotlin class, and it is being reworked alongside this file: viewModel becomes gcViewModel and chatFragment becomes internal. The cleanest match is for the Java observer to call showChatFragment, handleSessionInfo, sendPendingMessages, handleErrorMessage and handleEndChat as instance methods on controller. That is better than keeping static forwarding wrappers in a companion object.

The casts and the type-to-handler mapping stay exactly as they are, including default acting as the catch-all for end chat. I still need to confirm that controller is typed as GCChatFragment and that these five methods are public on it, since Java cannot reach Kotlin private or internal members cleanly. A test should feed each type value and check that the matching handler receives the cast value. It should also check that an unknown type reaches handleEndChat.